When a QR code needs more modules than the requested pixel width, for example a long login link rendered small, the QR code helper builds a bitmap that is wrong. It reads only a width-by-width corner of a larger matrix, so the image is cropped and cannot be scanned. The image should always hold the whole code, even when that makes it larger than the requested width.

Today createQRCodeBitmap asks QRCodeWriter for a width-by-width matrix and then loops over width in both directions to fill a width*width pixel array. The writer does not shrink a code to fit, though. When the code's modules plus the quiet zone exceed the requested size, the matrix comes back larger than asked. Looping to width then copies only the top-left part, and the bitmap loses the right and bottom of the code along with the quiet zone, so a reader cannot decode it.

I could scale the matrix down to exactly width, but a module smaller than a pixel cannot be drawn, so that also breaks the code. Instead I take the real size from matrix.getWidth() and size the pixel array, both loops and Bitmap.createBitmap by it. The contract in the Javadoc becomes "at least width pixels wide". The null cases for empty content or a width of 0 stay as they are. Callers that assumed an exact size should still be checked. A test should render a long scan link at a small width, decode the bitmap with QRCodeReader and get the content back.